The forced-logout tests only check that the app starts the login screen after a logout. They never check what the user sees there. A token rejected at startup should land on the login screen with the "login expired" notice shown as a toast. A remote "login" notice saying the account signed in elsewhere should land on the login screen with a dialog showing. Today these tests would still pass if that feedback disappeared. They should assert it, so that a regression in the user-facing explanation of a forced logout gets caught.

Right now ForcedLogoutTest has a private nextActivity helper. It polls shadowOf(MainApplication.getInstance()).getNextStartedActivity() through CloudRule.waitFor, and then the test compares the intent's component class name with LoginActivity. The activity is never actually built, so nothing that LoginActivity does on arrival runs. Any toast or dialog it would put up for a forced logout is never produced, and the tests can't assert on it. That is the gap. The intent check only proves that navigation happened.

The other test classes are moving toward shared helpers in CloudRule, such as click and next(from, type). next waits for the started activity, checks its type, and builds it with the intent. I'll use that helper with MainApplication.getInstance() as the starting context, not a second local helper like the old one in AccountJobsTest. With the helper, the local nextActivity and the Intent and shadowOf imports go away.

In rejectedTokenAtStartLeadsToLogin I'll take the LoginActivity that CloudRule.next returns. I'll compare ShadowToast.getTextOfLatestToast() with login.getString(R.string.login_reason_expired), which means importing the app's R class. In the notice-driven test I'll assert that ShadowDialog.getLatestDialog() is showing. I'm checking only that a dialog is showing, not its text, and I should confirm that this dialog really comes from the login screen and not from something raised earlier. The token and device-cache assertions stay as they are. I'll switch assertEquals(null, …) to assertNull while I'm in there.

One thing to watch: the intent has to carry the logout reason, so building the activity from that exact intent matters. A fresh buildActivity(LoginActivity.class) would silently drop the reason.